When the scan button on the home screen is tapped, the app asks for its permissions one at a time, and the outcome is wrong in two ways. If the user denies the first permission but grants the later ones, the scanner opens anyway, as if everything had been granted. And if a later permission is already granted by the time its turn comes, because the system granted it along with another from the same group, nothing happens after the last answer, and the scanner never opens. The scanner should open only when every permission it needs is granted. Otherwise the "权限不足,请检查权限" toast should show.

In PermissionUtils, when several permissions are missing, they go into a queue (pendingPermissions with pendingRequestCode), and processNextPermission asks for them one by one. Each answer goes through onRequestPermissionsResult. That method builds fresh grantList and deniedList containing only the current result, so the final callbacks describe just the last permission asked. A denial earlier in the queue is lost, and the scan path sees a clean grant and opens CaptureActivity. There is a second problem. processNextPermission checks checkSelfPermission, and if the entry is already granted it just recurses to the next entry. When that granted entry is the last one, the queue ends with no dialog and no callback at all. That is exactly what happens when one storage permission is granted together with the other from its group.

My plan is to keep pendingGranted and pendingDenied alongside the queue, and reset them to new lists whenever a queue starts. onRequestPermissionsResult then appends to them when requestCode equals pendingRequestCode, and uses fresh lists otherwise, so a single request that does not go through the queue behaves as it does now. I could instead re-check every permission with checkSelfPermission once the queue ends. Accumulating the answers keeps the callback reporting what the user actually answered, and it needs no second source of truth.

For an entry that is already granted, I do not skip it silently. I treat it as a granted result and pass it through onRequestPermissionsResult with pendingRequestCode. It then gets counted, and it either continues the queue or ends it with the proper callbacks. That call needs an OnRequestPermissionsResultCallbacks, so I cast activity to it. This check is only reached for entries after the first, and by then activity is the callback that onRequestPermissionsResult passed in. The comment should say so, since the cast depends on it.

The test in HomeFragmentTest needs a helper that answers the most recently started permission dialog, feeding back the names and results extras. It should also be able to grant extra permissions at the same moment, to imitate a group grant. The first scenario answers deny, then grant, then grant, and expects no started activity and the toast. The second scenario denies both storage permissions, taps scan again, grants the first asked, then grants the next one with WRITE_EXTERNAL_STORAGE granted alongside it. The test then expects CaptureActivity to open.